In the group member selection screen, members show up more than once after the list reloads, for example when returning to the screen or when the member data emits again. Each member should appear exactly once, so users can pick people without confusing duplicates.

Today the fragment observes `viewModel.groupMembers` with `this`, meaning the fragment itself, and appends every emission's `records` to `datas`. The existing comment even admits that repeated emissions list members twice. Because the fragment outlives its view, recreating the view probably registers another observer while the old one stays active. Each observer then appends the same records again, and `getAllGroupMembers(groupId)` reloading only adds more copies.

I'll tie the observer to `viewLifecycleOwner` so it is dropped when the view is destroyed. I'll also clear `datas` before `addAll` so each emission replaces the list instead of adding to it. Clearing alone would still leave duplicate observers doing extra work, and switching owners alone would not stop a second emission from doubling the list, so I need both. The ON_RESUME redraw observer is registered the same way, so I'll move it to `viewLifecycleOwner.lifecycle` to avoid stacking those too. A test should pin down that after two emissions, or after the view is recreated, `datas` holds each member once.